The image picker's static launcher is named `start2`, an unclear name with a stray numeric suffix that says nothing about what it does. Callers and its own comments should use a plain, descriptive name, so the entry point that opens the image picker reads clearly without changing its behaviour.

Today `ImagePickerActivity.start2(Context, MRZScannerListener)` stores the listener in a static field, so the new activity instance can reach it. It then launches the activity with `FLAG_ACTIVITY_NEW_TASK`, so a non-activity context works. Nothing about that behaviour is wrong. The only problem is the name: the "2" suffix suggests a second variant, yet there is no first one beside it. I am renaming it to `start`, which is the usual Android convention for such a static launcher. The other option, keeping `start2` and adding a wrapper, would just keep the confusing name alive.

The method is package-private, so callers should sit in the same package. `MRZScanner` calls `ImagePickerActivity.start2(activity, listener)` and has to change with it. I'll still search for other references to be sure. The field comment and the NEW_TASK comment mention `start2` and need updating too. No behaviour changes, so a compile plus an existing launch test covers it.